The account, login and password dialogs cast their activity and view binding to concrete types over and over, for example `(ContainerActivity) mActivity` just to call `runOnUiThread`, `getString` or `finish`. This is noisy, and it ties the dialogs to one host activity class. The calls should work directly on the fields they already have, with no change in behaviour.

In AccountManagerDialogFragment, the callbacks for `bindAccount` and `unbindAccount` wrap their result handling in `((ContainerActivity) mActivity).runOnUiThread(...)`. That handling dismisses the progress dialog and calls `refreshUserData()` on a zero code. `runOnUiThread` is defined on `Activity`, so the cast does nothing useful, provided `mActivity` is typed as `Activity` or narrower in the base classes. I need to confirm that field type in `BaseDialogFragment` and `ContextDialogFragment`. The same is true of `getString` and `finish` in the login dialogs. The `mBinding` casts there probably go away because the base class's generic parameter already gives the right binding type, and I should check that as well.

I am dropping the cast rather than adding a helper on the base class. It is the smallest change and keeps every call site readable. Where `ContainerActivity` is no longer referenced, its import will be unused and should be removed. Behaviour does not change, so I am not adding any new tests. A compile plus one bind/unbind round trip is enough to confirm the UI thread handling still runs.